Validation toasts across the auth and login screens still go through the separate ToastUtils2 helper. That leaves two toast helpers that do the same job. All user-facing short toasts should go through the single ToastUtils helper so that messages behave the same everywhere.

In AuthIdViewModel, when the user submits without the required ID photos, the code dismisses the dialog and calls ToastUtils2.showShort with auth_id_please_take_photo. The same split shows up in many small ActionCallback classes: SendCodeAction, PhoneLoginAction, BankNameClick, the city, town and area pickers, and ImageUploadCall. AuthContactAc does the same for a refused permission. Each one imports unnamed.ToastUtils2. The wanted helper is unnamed.ToastUtils, and showShort is called on it with the same string argument, so each call site is a one-for-one swap of the import and the class name. Adding a wrapper or an alias would keep two names alive, so I am not doing that.

The messages and the conditions that trigger them do not change. Only the helper class changes. I still need to check that ToastUtils.showShort accepts a String and runs on the calling thread as before. I also need to search for any remaining ToastUtils2 references in other files before deciding whether it can go. A test should confirm that submitting without photos still shows the same text and still dismisses the dialog.